When the interstitial progress dialog is requested twice, the first "Loading Please Wait..." dialog is lost. The activity can no longer dismiss it, so it stays on screen after the ad flow moves on. Only one progress dialog should ever be up, and it should close when loading finishes.

In BaseAdActivity, showProgress just assigns progressDialog = ProgressDialog.show(...). If it runs while a dialog is already up, for example when showInterstitialWithProgress is called a second time, the field is overwritten. The earlier dialog is then orphaned and keeps showing, and the later hideProgress only dismisses the newest one. The simplest fix is to call hideProgress() at the start of showProgress, so any existing dialog is dismissed before a new one replaces it. I could instead skip creating a dialog when one is already showing. But that would keep a stale message and make showProgress behave differently depending on state. Replacing the dialog keeps a single reference that hideProgress can always reach. I still need to check that hideProgress copes with a null progressDialog on the first call.

The test in AdsTest should pin down the intended behaviour. It calls showInterstitialWithProgress again while the first dialog is up and then idles the main looper for 2000 ms. Afterwards both the original dialog and the latest one must be not showing. The existing checks must still hold: the old interstitial is not loaded, a new one has replaced it, and isInterstitialLoaded is true.